The hot-swap hooks in our model and utility classes do not work. Every method that checks `$change` and forwards through the `IncrementalChange` hook calls the dispatch method by a name the interface probably does not declare. As a result these classes fail to build, or the hooks cannot be reached. I want every hooked method and constructor to call the dispatch method the interface actually declares, across the whole project. When no hook is installed, each method must behave exactly as it does now. We need working builds, and hot-swapped code should reach the right place.

Each method here reads `$change` once into a local `change` and tests it for null. If a hook is present, the method forwards to it with a signature string such as "getDaysBetween.(JJ)I" and an Object[] of the arguments. Primitives are boxed on the way in. Results are cast back, and numeric ones are unboxed through `Number`. If no hook is present, the normal body runs: cloning and adjusting calendars, rounding the day difference, dividing milliseconds by 1000L, and so on. The constructor uses a two-step handshake. It builds a one-element array that holds itself, passes it to "init$args" and feeds the result to `initializeWithArgs`. It then calls "init$body" with `this`.

The problem is the member name used at every one of those call sites, `_access$dispatch`. The leading underscore probably does not match the method that `IncrementalChange` declares, which is most likely `access$dispatch`. So these calls either fail to compile or target something that is not the real dispatch entry point. I still need to check the interface declaration to confirm the exact name before I touch the callers.

I can see two ways to reconcile them. One is to give the interface a second method under the underscored name, or rename its method to match the callers. The other is to fix the callers. I'll fix the callers. Whatever installs a hook implements the interface by its declared name, so renaming the interface would break that side. An alias method would leave two entry points for the same behaviour and invite further drift. Renaming only the call sites keeps one name everywhere and changes no logic.

The edits must be mechanical. The signature strings stay byte-for-byte as they are, because an installed hook probably matches on them. The casts, the `Number` unboxing and the order of the argument arrays also stay as they are. So the existing edge cases carry over. A hook returning null from a numeric method still throws NullPointerException on unboxing. A `Boolean` result in a class such as `ProfileConnection.isVerified` is still cast directly. The constructor order also has to stay the same: the args step before the body step. In `getFirstDayPosition` the dispatch sits inside braces with a trailing blank line; only the name changes there too.

The same misspelling appears in `ProfileShort`, `ProfileConnection` and `Auction`, including their getters, setters, `toString` and constructor init steps. It probably also appears in further classes. I'll search the whole project for `_access$dispatch` so that no call site is left behind. A single leftover would keep the build broken.

To test this, I'll first make sure it compiles. Then I'd install a stub `IncrementalChange` on `$change` that records the signature string and arguments and returns a canned value. The test checks that, for example, `convertToUnixTimestamp` forwards "convertToUnixTimestamp.(J)J" with a boxed Long and returns the stub's value. It also checks that a setter such as `ProfileShort.setId` forwards and leaves the field untouched. With `$change` null, the test should pin the plain behaviour. `convertToUnixTimestamp(1999)` gives 1. `getDaysBetween` is symmetric in its arguments. `nullifyTime` zeroes hour, minute and second on the passed calendar, and `getFirstShownDate` leaves its input unchanged.